When the Inverted Spear of Heaven hits a mob, the 50% bonus of 5 extra damage never lands. The hurt frames from the 30 damage hit that comes just before it swallow the bonus. The bonus should always apply when it rolls, so the weapon deals its intended total.

The procedure calls m_6469_ with 30 damage and then, if Math.random() is below 0.5, calls it again with 5 from the same damage type. The second call runs right after the first, while the target is still inside the invulnerability window the first hit opened. In that window vanilla only lets a hit through if it beats the last one, and 5 can't beat 30, so the bonus is dropped. I'll reset the entity's hurt-frame counter, f_19802_, to 0 just before the bonus hit. That is the same fix the YouAreBlueNow effect procedure uses for its queued hits. Lowering the first hit or merging the two into 35 would change how the weapon behaves. Reordering the hits wouldn't help either, because the 30 would then only deal its amount above the 5.

A test should hit a fresh mob with the spear many times. The effect is added in the same branch as the bonus, so its presence on the mob shows that the bonus rolled. Health should then be 165 with the effect and 170 without.